A tree table's duplicate action gets stuck after a bad click. If the user presses duplicate with no node selected, they correctly see "Select a node to duplicate." If they then select a node and press duplicate again, the secondary-window duplicate popup should open for that node's level, and the node should be copied. The earlier message must not block the retry.

A tree table set up with the secondaryWindow duplicate pattern and the popup ids "deptCopy,empCopy" should behave like this. The first press of _ATTp:duplicate with nothing selected leaves the message "Select a node to duplicate." in the faces context. The second press, after selecting "Sales 1" under "Sales", should duplicate that node and launch the employee-level popup. The handler probably returns early when messages are already queued, or reuses that state in some other way, so the retry does nothing. I still need to trace the duplicate listener to find the exact cause. The retry should depend only on the current selection, not on messages left from an earlier click.

The test builds the component through AppsTreeTableTag, as the other tests in this class do, so the tag attributes reach the component's FacesBean. It then clicks twice on the same host. It checks three things: the first message's detail, that "Sales" then lists "Sales 1", "Sales 1", "Sales 2", and that exactly one script was emitted, one that finds 'at1:_ATTp:empCopy'. The child node takes the second popup id, and the popup opens only once.